The notifications-disabled card reads the current Context through an opaque, unclear field on an internal helper class rather than the public LocalContext composition local. The lookup should go through the documented API, so the code stays readable and keeps working as the rest of the UI moves to LocalContext.

Right now the shared composable lambda gets the Context by calling composer.l on AndroidCompositionLocals_androidKt.b and casting the result to Context. It then checks n_2(context).b.areNotificationsEnabled() and shows the notice only when that returns false. The name `b` tells a reader nothing. It also ties this file to the internal Kt class that hosts the local, while the other UI code I am touching, such as rememberWeatherViewModel and the app root, already reads LocalContext.

The fix is to pass LocalContext itself to composer.l and keep the cast. It is the same composition local under its public name, so behaviour should not change. I keep the cast's failure mode as it is, which is what the nearby comment describes, and I replace the import. I leave the rest of the lambda's branching and keys alone. A test should check that the card appears only when notifications are disabled, and that the context used is the one provided to the composition.